Several Robolectric test classes simulate a fresh app process by resetting the default EventBus through reflection on its private "defaultInstance" field. Each test file carries its own copy of this trick. I want the reset done one shared way across the test suite. Test setup should stay short and stop depending on EventBus internals in every file, and the process-reset behaviour should stay exactly as it is now.

Right now HSToolPublishScreensTest's newProcess, which runs both before and after each test, looks up EventBus's "defaultInstance" field, makes it accessible, and sets it to null. It then zeroes AtSearchDialog.limitTime. Because of the reflection the method must declare throws Exception, and the file imports Field and EventBus only for this. HSToolBridgeTest repeats the same three lines inside theFirstToolsDesignSavesReachTheBusAsDesignUpdates. If EventBus ever renames that field, every copy breaks separately.

I'll route both places through a single helper, StartTest.newBus(), in com.valrinor.hshomepage. That package already holds ScaffoldApplication, which these tests import. The helper probably needs to throw no checked exception, so newProcess can drop its throws clause. I'll also remove the now-unused Field and EventBus imports here. In HSToolBridgeTest the Field import may still be used for the "_bus"/"bus" reflection that follows, so I need to check before touching its imports. The limitTime reset stays in this test's method. Existing tests that rely on a fresh default bus per test should keep passing unchanged, and that is what confirms the helper still resets the bus.